The goods sort fragment's factory keeps a static reference to the most recently created instance, and each new call overwrites it. That pins a fragment (and whatever it holds) in memory past its lifecycle. Creating an instance should not leave any static state behind.

Right now getInstance builds a Bundle carrying the classCode argument and assigns the new fragment to a private static field, sortFragment, before returning it. The comment on that field already admits it only ever holds the latest instance, so it cannot serve as a real cache or singleton. Its only effect is to keep the last fragment, with its views, adapters and presenter, reachable from a static root after the fragment is destroyed. That is a likely leak. It also invites stale access if anything ever reads the field.

I'll drop the static field and use a local variable in the factory, keeping the Bundle and setArguments logic as it is. I don't want to make it a proper singleton, because fragments must be recreated by the framework and each classCode needs its own instance. Only this file changes, but I still need to check that nothing else references the static field. A test should confirm that two calls return distinct instances, each with its own classCode argument.